When a thing is removed and added again between frames, the next frame's paint-group queue can still link to paint groups from the previous frame. It should hold exactly the current groups and end cleanly. Otherwise stale groups are walked or painted, and the queue may cycle.

addPaintGroup appends to a singly linked queue from pgstart to pgend. When the queue is empty it sets pgstart and pgend to the new group. Otherwise it probably links it after pgend. It never clears pg.next, so a group reused from an earlier frame keeps whatever successor it had. When b is removed and re-added after a frame has been built, b1 and b2 are queued again after a and c. b2 is now the tail, but its next field may still point to a group from the old order, so a walk from pgstart runs past the intended end. It could even loop back to groups already visited.

The simplest fix is to reset pg.next to null at the top of addPaintGroup. Every appended group is then a proper tail, whatever frame it came from. That is cheaper and more local than clearing every group when a frame is torn down. For the test, I build one frame, remove and re-add b, call setNotProcessed, and build again. I walk pgstart with a cap of 5 so a cycle cannot hang the test, and assert the queue is exactly a, c, b1, b2.